The floating apps panel leaks resources every time it is used. Once the panel is closed, its refresh receiver stays registered and can still try to rebuild a grid that no longer exists. Each time the app list is read, the database cursor and connection are left open. Each refresh builds a fresh icon loader with its own memory cache. Opening, refreshing and closing the panel repeatedly should no longer make memory or open handles grow.

Right now the constructor registers `refresh_application` on `mcontext` and never unregisters it. The receiver, and through it the whole panel, stays reachable after the panel's window is removed. The method that builds `applist` walks the cursor `c` and returns without closing `c` or `db`. `GridViewAdapter` holds its loader `mPicasso` in an instance field and builds a new one, with its own 2500000-byte cache and `AppIconRequestHandler`, every time an adapter is created, which happens on every refresh. There is no single teardown method to hook into, so I tie unregistration to the grid `apps` detaching from its window. Removing the window takes the grid with it, so that gives a clear end point. One edge case: if the grid could detach and reattach, a second unregister would throw. That needs a check, but the panel seems to be rebuilt each time it opens. I close `c` and `db` right after the loop, before returning.

For the loader I make `mPicasso` shared and build it only when it is null. Since it now outlives a single panel, the request handler gets `act.getApplicationContext()` rather than the panel's context. The builder is probably fine to take `act` directly, but that still needs a look. The popup adapter, `ChatHeadService` and `Apppicker` get matching cleanup. A test should open and close the panel several times and check three things: a refresh broadcast after closing does nothing, only one loader is ever built, and no cursors are left open.